When an empty bucket sits in the void pump's filter slot, the pump acts as though a filter is set, to an "empty" fluid. An empty bucket should count as having no filter, the same as an empty slot, so the pump keeps behaving normally.

Right now getFilterFluid returns null only when the filter slot's item is not a BucketItem, and an empty slot falls under that case too. Its doc comment says a null result is what makes hasFilterItem false. A plain empty bucket is still a BucketItem, though, so the method returns its fluid, which is probably Fluids.EMPTY. The pump then probably treats that as a real filter and matches nothing, or only the empty fluid. So an empty bucket works as a filter that blocks pumping, when it should be ignored.

The smallest fix is inside getFilterFluid: also return null when the bucket's fluid is Fluids.EMPTY, and update the doc comment to list that case. Doing it here means every caller that depends on null, hasFilterItem included, picks up the fix without changes. The alternative of checking in each caller would repeat the logic. This needs an import of Fluids. A test should check that an empty bucket gives the same pump behaviour as an empty slot, and that a filled bucket still filters by its fluid.